The TV screens post their navigation destination through a view-model field with the meaningless name seventhState, which hides what it carries. It should be renamed to say it holds the pending navigation destination, so the TV video-tap callbacks and every other poster read clearly.

In ViewCallback, two branches handle a video being picked. One is the branch ending just before case 11, and the other is case 11, which works on BrowseSeeAllFragment. Both build a NavDestinations.VideoDetailDestination with a bundle of content_id and type and post it with postValue onto mainViewModel.value.seventhState. The comment already says this field carries the destination and that postValue delivers only the latest pending value on the main thread. The name seventhState tells a reader none of that. I'm renaming the field to navDestination and not wrapping it in a helper, because the call sites stay simple and the existing postValue behavior is worth keeping.

The field lives in the main view model, so it has to be renamed there too. Every poster and observer needs the same rename, including the ClickListener path that posts PlaybackVideoDestination. I also need to check that no remaining reference to seventhState is left over. A test should confirm that tapping a video in either branch delivers a VideoDetailDestination on navDestination, with the expected content_id and type values.